The pager lambdas pull dependencies by casting scope objects to several different concrete component classes, such as AnswerTrackerImpl, SdkScopeImpl, ScopeComponentImpl and AppComponent. They should all go through the single shared feature component type instead. Each hard-coded cast throws ClassCastException as soon as the scope is a different implementation.

In FragmentFlagLambda, type 0 takes StoryFragment.answerTracker.value and casts it to AnswerTrackerImpl. It does this only to reach appComponent.settingsRepositoryProvider, then reads settings from SettingsRepositoryImpl. The sibling lambdas in this package do the same thing against other concrete classes, so the whole group is tied to specific implementations. I want every one of them to cast to app.di.FeatureComponent, so callers depend on one contract. In this file that means swapping the import and the cast target. The SettingsRepositoryImpl cast and the null-settings fallback stay as they are.

This only compiles if FeatureComponent exposes every member the lambdas touch. Here that is appComponent. Across the others it includes clipsFilterProvider, themeHolderProvider and the other providers they read. I still need to check that interface and each scope implementation. The KDoc comments that still name the old types will probably need updating as well. A test should build a StoryFragment whose tracker is a FeatureComponent and confirm that invoke() returns the settings value without throwing.